The tab-switching code in HeBinExerciseActivity uses a single-letter transaction type `s` and calls like `e().a()`, `b`, `a` and `c`. Nobody can tell from reading it what they do. It should use the support library's named fragment-manager and transaction calls, with tab behaviour unchanged, so the code is readable and maintainable.

Today the switch method returns early if the requested index is already checked. Otherwise it obtains a transaction of type `s` from `e().a()`. If `checkedIndex` is not -1 it calls `b` on the current fragment, calls `a` with `R.id.fl_content` when the target is not yet added, then calls `c` on the target and `c()` on the result. By position and arguments these read as hide, add, show and commit. The names obscure that, and the code does not use the library's documented `FragmentTransaction` API.

I'll import `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, keeping the structure exactly. The -1 guard stays, so nothing is hidden on first display. Each fragment is added only once, so its state survives switches. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, which QLMainActivityNew uses for its own different call, so semantics don't drift. The sibling activities with the same pattern need the same rename. A test should check that switching hides the previous tab, adds the target only on first show, shows it, and that reselecting the current tab does nothing.